The methods on EstateApi that the screens call have names that do not match what they do. In the family screen, deleting a household member goes through fetchPairByKey, loading rooms goes through fetchDetails, and uploading a face photo goes through submitBatchByEstate. Other screens call login2, updateTheme2 and fetchAll in the same way. Readers cannot tell what a call does without opening EstateApi. Every facade method should be named for the backend operation it actually sends. Call sites should read correctly, and behaviour must not change.

The facade methods in EstateApi wrap userApp service calls, and the names do not follow those calls. fetchAll sends userApp.listChatCommons. requestSmsCode sends updateNickname. loginByPlatform sends getNewestAppVersion. In MyFamily this makes the family code misleading. deleteMember calls fetchPairByKey, which sounds like a read, even though its onSuccess is a removal of the member. loadRooms calls fetchDetails, and loadMembers calls fetchGroupPage. The fix is to rename each facade method after the service endpoint it forwards to, such as listChatCommons, loginWithSms and updateUserTheme. Renaming only the call sites, or adding comments, would leave the facade itself just as confusing.

The change is a pure rename. Arguments, the ApiCallbackWrapper wiring and callback handling all stay as they are. In MyFamily those are the estateId/id pair for the delete, the page parameters with group_id for the member list, and file_source_id_door with the multipart list for the upload. One trap is that a new name can match an old name that is being retired elsewhere. The MessageChat screen used to send chat messages through sendMessage, while sendChatMessage was the old name for adding a common phrase. After the change, the common-phrase call becomes addChatCommon and message sending takes sendChatMessage. Every caller of the old sendChatMessage has to be moved at the same time, or it will quietly bind to the wrong endpoint if the parameter lists happen to be compatible. WorkType, MessageChat and the other screens that use EstateApi need the same sweep. Kotlin will not catch a name I miss at compile time if that name is reused with a compatible parameter list.

There is little new behaviour to test. What is worth pinning down is that each renamed method still sends the same userApp call with the same arguments. That matters most for the chat send and common-phrase methods, and for the family delete and member-list methods.